Loading more red packet interaction records sometimes fetches the wrong page. The cursor sent with a "load more" request comes from whichever row was displayed most recently, not from the end of the loaded data. Scrolling back up before paging can therefore produce duplicate or missing entries. Paging should always continue from the last record already loaded.

Today `lastTime` is a field that gets overwritten by every bound row, according to its comment. It ends up holding the `lastTime` of whatever row the adapter bound last, and `getMoreDate` sends that value to `InteractionApi.interactRedBagsInfo`. Row binding follows scrolling, not data order. If the user scrolls up, or rows are rebound, the cursor points into the middle of the list, and the next request asks for the wrong page.

My fix is for `getMoreDate` to read the cursor straight from `list.get(list.size() - 1).lastTime` just before it sends the request, so it always reflects the tail of the loaded data. I update the field comment to match. The overwrite during row binding probably lives elsewhere in this file and should be taken out so nothing else depends on it; I still need to check that.

One edge case is an empty `list`, which would throw. That is probably harmless, because load-more only fires after a first page exists, but I should confirm it. A test should scroll back to an earlier row, trigger load-more, and check that the request carries the last item's `lastTime`.